When RegRallyActivity is recreated, for example after rotation or after the process is restored, the fragment the FragmentManager brings back in the container is not the one the activity updates. Incoming results go to a fresh fragment instead, so the visible list or chart goes stale. The watch/phone and list/chart menu selections also stop matching what is on screen. After recreation, updates should reach the shown fragment and the menus should reflect it.

Today onCreate does the real setup only when savedInstanceState is null. In that case it shows the watch list and selects MENU_WATCH and SUBMENU_LIST. On recreation nothing is wired up. The FragmentManager restores whichever fragment was in R.id.container, but the activity's regRallyWatchListFragment, regRallyPhoneListFragment, regRallyWatchChartFragment and regRallyPhoneChartFragment fields probably still point at newly built instances. Data handlers write into those detached instances, and the menus keep their default state. Creating and replacing a fragment again would discard the restored fragment's state and duplicate work. So I'll adopt the restored one instead: find it with findFragmentById and read the "EXTRA_IS_WATCH" boolean from its arguments. Whether it is a RegRallyListFragment, together with that boolean, picks which of the four fields it replaces. Those same two facts drive selectMenu and selectSubmenu.

I am assuming every fragment placed in the container carries arguments with that key, and that a non-list fragment is always a RegRallyChartFragment. Both need checking where the fragments are built. The sibling activities (RallyActivity, RallyStageActivity, RallySplitActivity, the configuration activity) get the same treatment. A test should rotate while each of the four fragments is shown, then confirm that a data update reaches the visible fragment and that the highlighted menu and submenu match it.